When I log out, change my password or change my phone number on the settings screen and come back to the personal page, nothing happens: I'm left on the home screen in a stale session. Instead, the app should close home and send me to the login screen so I must sign in again.

The personal fragment opens the settings screen with request code 990, but it has no onActivityResult handling. The settings screen finishes with result code 100 after logout, a password change or a phone number change. Nobody reacts to that result, so the user lands back on the home activity as if nothing happened. I will override onActivityResult in the fragment. On requestCode 990 with resultCode 100, it starts KFWLoginActivity and finishes the hosting activity. Every code and result first goes to super, and any other code or result does nothing more. I still need to check that the settings launch goes through the fragment's own startActivityForResult and not getActivity()'s, or the result never reaches the fragment.

Finishing the host matters. If I only start login, home stays on the back stack and Back returns to it. A Robolectric test should open settings from the personal tab, deliver result 100 for code 990, and assert two things: the next started activity is KFWLoginActivity, and home is finishing. A second test should deliver a different result code and check that home stays alive.